The billing restore code that re-checks existing subscription and in-app purchases is hard to read and maintain. It reads purchase data through accessors with unclear names, and it picks its threads through scheduler references with unclear package paths. It should use the standard Google Play Billing and RxJava 3 APIs instead, so anyone can see which purchase fields go to the verify call and which threads the work runs on. Restore behaviour must stay the same: work in the background, results delivered on the main thread.

Today, for every restored purchase, the code calls LiveHelper.submitIabVerify with the first sku, the skuType, a PurchaseVerifyCallback, and two values read through purchase.ᵮ() and purchase.㬖(). Those two positions take the purchase token and the signature. The subscription and in-app restore chains both subscribe and observe on schedulers reached through long paths like u34d4.u1884.u1884.u539.u1884.ᵮ(), so nobody can tell which threads are meant. The in-app error consumer is also typed Consumer<Throwable?>. Other code in the project is being moved to Consumer<Throwable> at the same time, and RxJava never hands a null throwable to an error consumer.

I'll switch to purchase.purchaseToken and purchase.signature, keeping token before signature, since swapping them would quietly break verification. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll write them fully qualified at each call site rather than adding imports, which probably keeps the change small. The same pairing is going into ChatUtils.subscribeIoObserveMain and LoginPresenterImpl, so all three agree. The behaviour stays the same otherwise: only skus[0] per purchase, one verify call per purchase, and a null or empty map still skips the loop.

Other callers of the unclear accessors or scheduler paths elsewhere in the project still need a look, and the build must resolve the RxJava 3 Android artifact. A test should pin down three things. submitIabVerify must get the token and the signature in the right positions for each purchase. Restore results must arrive on the main thread, which can be checked with overridden RxJava and RxAndroid scheduler hooks. An error in the in-app chain must reach the logging consumer and not crash.